The Han river water screen misbehaves in a few ways. If you leave it while a fetch or the first-time background blur is still running, the app can crash when that work finishes and tries to update a screen that is gone. If the feed sends a water-quality index that isn't plain digits, the screen crashes instead of just leaving the reading out. A chart with no data ends up with its axis upside down. The screen should skip work that finishes late, hide a bad index, and draw an empty chart sensibly. The same late-finish problem exists on the dust and MERS screens.

Today `HanTemp` has two fetch tasks, and both `onPostExecute` methods go straight to `setText` and chart updates. Nothing checks whether the fragment is still attached. The first-time blur runs on a plain `Thread`, and it calls `getResources()` and `getActivity()` from inside that thread and again inside the `runOnUiThread` callback. After the user switches screens, `getActivity()` returns null. The next call on it throws, and nothing on that thread catches it. The chart views are also held in static fields. A new instance reassigns them in `initLineChart`, but until then they hold views from a destroyed fragment and its activity.

For the blur, I grab the activity into a final local before starting the thread and use that local everywhere inside it. I could instead null-check `getActivity()` at each use, but that is racy: the fragment can detach between the check and the call. With the captured reference the file is still written, so the next visit finds it cached. Keeping the activity alive until one blur finishes is a short, bounded hold. For the fetch tasks, returning early when `isAdded()` is false at the top of both `onPostExecute` methods is simplest, because everything after that point needs resources or views. The chart fields become instance fields. `initLineChart` already reassigns them every time the view is created, so nothing depends on them being static. The data sets stay static, and the existing test reads `HanTemp.mDataSet_Ozone` that way.

The index crash comes from `Integer.valueOf(mHanTemp.RTWQI)` in `onPostExecute`. The existing comment there says it throws on anything but plain digits and nothing catches it. `doInBackground` already wraps its parsing in a catch, so I parse `sub_grade` there with `Integer.parseInt` before assigning `RTWQI`. Text that isn't digits then lands in that catch and `RTWQI` stays null. The UI branch currently runs when `Location != null`, which can be true even when the index is bad. `RTWQI` is the last field read, so I switch the guard to `RTWQI != null`. That way the branch runs only when every field is set, and the later `Integer.valueOf` can no longer fail.

For the chart axis, the values start from seeds of `min = 100` and `max = -20`. With an empty set both seeds survive, so `setAxisBorderValues(min, max+1, …)` is called with a top of -19 and a bottom of 100, which is inverted and probably rejected by the chart library. Using `Math.max(min, max)+1` as the top keeps it above the bottom in that case. When there is data, max is already at least min, so the result is unchanged. This applies to both charts, which use steps of 1 and 10.

The dust and MERS fragments have the same thread problem and get the same captured-activity treatment. MERS also has static chart fields that need the same change. `DustFragment3` additionally has to remember which grade's blur is current, so that a slower blur for an earlier grade does not overwrite a newer one. I still need to check its other late callbacks.

Tests should cover two things. First, a feed with `rtwqi=n/a` should leave `kai_value_text` empty instead of crashing. Second, with the AsyncTask executor held, the test opens the Han screen, moves to MERS, and then releases the held fetches. Nothing should throw, and the screen now showing should keep its own values.